The filter-serialising code in ListParams calls several small collection helpers and an exception class through holders whose names say nothing (J70, R70, M63). Reading what the code does, such as "take the first value" or "join the entries into braces", means looking each of those up. The same helpers are used the same way in many other files across the app. I want these spots to use the standard Kotlin library names for the same operations, so the intent is clear at the call site. Behaviour, including the exact serialised filter string, must stay the same.

Today ListParams leans on four opaque helpers. The synthetic constructor uses J70.o() when bit 4 of the mask is set, to give an empty filter list. The serialiser passes R70.l0(values) to nk2.b in its non-wrapped branches for attribute and choice filters. It throws new M63() when a filter matches none of the known subtypes. It builds its result with R70.t0 over fromFilter.a().entrySet(). Going by how they are called, these are empty list, first-or-null, joinToString and the exception for an unmatched when branch, but the names hide that. I want each one to read as the standard library call it plainly is.

The join call needs the most care. The current call passes 0 and null for limit and truncated, then the mask 24 and a trailing null. Bits 8 and 16 most likely mark limit and truncated as "use the default", so the 0 and null are placeholders. The real defaults are no limit and "...". If I pass those arguments straight to CollectionsKt.joinToString, I have to write -1 and "..." out explicitly, not copy the 0 and null. A limit of 0 would drop every entry, and the output would become just the truncation marker inside braces. Separator ",", prefix "{", postfix "}" and the formatEntry transform stay as they are. So the output keeps its form of {"k":v,"k2":v2}.

I'm keeping this strictly to one-for-one renaming rather than restructuring, for example by turning the instanceof chain into something else. The point is readability with zero behaviour change. The obscure nk2 and Tj2 calls stay as they are, since I can't yet say with confidence what they are. The other edge cases carry over unchanged. CollectionsKt.firstOrNull on an empty values list still gives null to nk2.b, as before. An unrecognised Filter subtype still throws, now as NoWhenBranchMatchedException, which matches what Kotlin itself throws from an exhaustive when. Filters defaulted by mask 4 become an empty list again, not null.

The same substitution belongs everywhere these helpers appear, not only here. That includes the listing mapper (first, firstOrNull, emptyList, collectionSizeOrDefault, and removeSuffix for the __gte/__lte stripping), FrameHeaders.getFirstValue, the order and filter mappers, an Apollo adapter's key list, a serial descriptor's toString, and the Koin view-model definitions. Each file needs its kotlin.collections.CollectionsKt import, or StringsKt or Reflection where those apply. I also have to check each join call for the same limit placeholder trap.

Tests should pin down the serialised filter string exactly. That means an empty filter set gives "{}", and several entries are joined with commas inside braces, with nothing cut off. They should also cover that a single-value filter with no values gives a null value, that constructing with mask 4 gives an empty filter list, and that an unknown filter kind still throws.